The poverty bar chart screen picks which statistic to show (villages, households, people, incidence ratio, household reduction, people reduction, daily checks) by bare numbers 0 through 6. The same numbers appear in button wiring, chart switches, bar-tap navigation, data maps and intent extras, and the handler's back message is also a bare 1. This makes the code hard to read and easy to break when another screen sends a type. The screen should identify each statistic by the project's shared names so its meaning matches the home screen, with no change in what users see.

Right now the activity passes raw integers everywhere that a statistics type matters. In onCreate it reads the "statisticstype" extra with a default of 1, and when a county-level division with children arrives with type 0 it switches to 1. initView wires seven buttons to StatisticsSelectClick with 0 to 6. The data loader's switch, showTablLayView, the bar-click listeners that build the next intent, slitPovertyData's per-row maps and the PovertyReduce setType calls, and showSelectPoor all test or store the same literals. The handler also finishes the activity on msg.what == 1. None of this is wrong in behaviour, but nothing ties 3 to "ratio" or 4 and 5 to the two reduce charts except my memory and a few comments.

The real issue is that the type is a contract across screens. The home screen launches this activity with a type, and this activity relaunches itself with the type carried over from a tapped bar. If the numbers drift between the two, the wrong chart opens silently. HomeActivity is where the pie groups and their types are defined, and it is being moved to named PieView constants at the same time, so using named type constants owned by HomeActivity here keeps one source of truth for what each value means.

I prefer pointing at HomeActivity's POVERTY_COUNTRY_TYPE, POVERTY_FAMILY_TYPE, POVERTY_PEOPLE_TYPE, POVERTY_RATIO_TYPE, POVERTY_REDUCE_TYPE, POVERTYR_EDUCEPEOPLE_TYPE and POVERTY_CHECK_TYPE over declaring private constants in this activity. Local copies would recreate the drift problem the refactor is meant to remove. An enum would be tidier in isolation, but the value travels through intent extras, HashMap entries and PovertyReduce.setType as an int, so an enum would force conversions at every boundary for no gain. The reduce-people constant has an unclear spelling, POVERTYR_EDUCEPEOPLE_TYPE; I use it as it is, since renaming it touches other callers. For the back message I use NavigationViewCommon.BACK, which is the sender's own name for it.

Edge cases come from Java itself and from the numeric values. Every use inside a switch case needs a compile-time constant, so the HomeActivity fields and NavigationViewCommon.BACK must be static final ints. Otherwise the build fails, which is at least loud. The quieter risk is values: I need to confirm that country, family, people, ratio, reduce, reduce-people and check really are 0, 1, 2, 3, 4, 5 and 6, and that BACK is 1. If any differs, old callers that still pass literals, and any saved intents, would map to the wrong chart. The default in getIntExtra must stay equal to households, and the county-with-children rule must still turn the villages type into households.

Beyond this file, I should search for other places that put "statisticstype" into an intent for this activity, most likely in HomeActivity. Those should use the same constants so the contract is named at both ends. The bar-click code and the onCreate comment already state that the type carries over and that the child screen switches itself to households. That stays true because only the spelling of the values changes, not the logic.

A test should pin the mapping rather than the names. Launching with no extra should select the households button. Launching a county with children and the villages type should also land on households. Each button should show its matching chart, with the two reduce types drawing a JointBarView and the others a BarView. A bar tap should start a new instance carrying the same type, year and code. Sending the BACK message should finish the activity. If these pass both before and after, the refactor is behaviour-neutral.